In the live TV programme guide, the logic that decides what OK does (toggle a reminder for a programme that has not started yet, otherwise play the channel) and the logic that fetches each row's EPG live inline inside the overlay composable. Neither can be tested without running Compose. A failed EPG load is also stored as a null entry, which code reading the cache has to tell apart from a channel with no programmes. I want both behaviours usable and testable outside the composable, and an unloadable channel to look like an empty schedule. Visible guide behaviour should stay the same.

Today `LiveGuideOverlay` declares a local `activate(group, programme)` that captures `context`, `onPlay` and `categoryId`. It compares the programme's start in seconds against the current time. If the programme starts strictly in the future, it builds a `LiveReminder`, converting seconds to milliseconds by multiplying by 1000, and calls `LiveReminders.toggle`. It then shows a "Agendado" or "Agendamento removido" toast and returns without playing. In every other case, including a null programme, it calls `onPlay(group)`. Each row also runs an inline `LaunchedEffect(channelId)` that checks whether the `epg` map already has the key, fetches under a `Semaphore(3)` permit, and stores the result. A failure stores null, which is why the map's value type is `List<IptvProgramme>?`.

Because both pieces are closures inside the composable, the only way to exercise them is to compose the whole overlay. I plan to lift `activate` to a top-level internal function that takes `onPlay`, `context`, `categoryId`, the group and the programme explicitly, with the same body. The prefetch moves into a small class that holds the map, the channel id, the semaphore and the repository. It is callable as the effect's block, so `LaunchedEffect(channelId, block = ...)` keeps its keying. For the per-row pick with a programme, I'll `remember` a callable keyed on `g`, `onPlay` and `categoryId` that wraps the same call. When `onPick` gets null, it goes straight to `activate` with a null programme. I'd rather keep a plain function than pass the whole overlay state into a helper, because its inputs are exactly the values the closure captured.

The effect block needs care. LaunchedEffect expects a suspend function with a `CoroutineScope` receiver. As far as I know, Kotlin does not accept a receiver-style function type as a supertype. So the prefetch class should declare `suspend (CoroutineScope) -> Unit`, which Kotlin treats as the same function type, so it is still accepted as the block. The tooling's Kotlin version probably needs a quick check, since suspend function types as supertypes are a fairly recent language feature.

For the cache, I'll make failed loads store an empty list and drop the nullable value type. "Absent" still means "not requested yet", so the skip-if-cached rule still prevents repeat fetches within a category. The map is still keyed on `categoryId`, so switching category still starts fresh. What I still need to look over is every place that reads `epg[...]`. Anything that treated null as "failed" versus absent as "loading" must now see empty as the no-data case. I also need to confirm that `GuideRow` shows "Sem programação" for an empty list the same way it did for null.

Edge cases in `activate` carry over unchanged. The future check is strict, so a programme whose start equals the current second plays rather than toggling. Past and on-air programmes play. The reminder's start and end are still both the programme values times 1000. The remembered per-row callable is not keyed on `context`. That differs from how the closure behaved, since it read the current `context` on every recomposition, and it is worth keeping in mind if the overlay ever outlives its context.

Tests should pin down several things. A future programme toggles a reminder with the expected id, millisecond times, channel id and `categoryId`, and does not call `onPlay`. Toggling twice removes it. A programme starting now or earlier, and a null programme, call `onPlay` exactly once. For the prefetch, a cached id is not fetched again, a throwing repository leaves an empty list and is not retried, and no more than three loads run at once. The toast needs an Android context, so these tests probably need Robolectric or an instrumented setup.